The tracking event builder used by the page trackers now uses different method names. The payment register tracker still calls the old ones: for the inline alert message, for context data, and for action, section and self-service type. It needs to use the builder's current method names so it keeps building against it. The analytics it sends must not change. That covers the no-authorisable-payments page and its CT0132 alert, the payment summary page with its transfer keys, and the single and multiple authorise tap actions. Reporting dashboards depend on these values staying exactly as they are.

Today PaymentRegisterTrackerImpl builds its events with the older builder calls. The empty authorisable list view attaches an inline alert through addMessage("inline", "alert", R.string.CT0132). The payment summary sends paymentType and amount through addContextData under the nabcapp.transfer keys. The two authorise actions chain setAction("tap", …), forCurrentPage(), setSection(…) and setSelfServiceType(…) before trackAction(). The builder's methods now go by other names: logError, putValue, setActionResource, applyActionName, setSectionResource and setSelfServiceResource. The sibling trackers are moving to these names as well, so this class has to follow.

I could add deprecated aliases on the builder and leave the callers alone. That would keep two vocabularies alive for the same calls, and the other trackers are already switching over. A direct rename at each call site keeps everything consistent. I keep each call at the same position in each chain and pass the same arguments, so only the method names change. I can't tell from the names alone that forCurrentPage and applyActionName do the same thing, and the same goes for addMessage and logError. I need to read the builder to confirm they set the same fields before I treat this as a pure rename. The transfer tracker maps setCompletedSelfServiceType to setProductsResource, which also deserves a look there.

Beyond this class, PaymentTransferTrackerImpl and AccountSummaryTrackerImpl need the same renames. Any tests or mocks that verify calls by the old builder names probably need updating too. A test should fix the emitted payloads. For the no-authorisable page, that is the page name plus the inline alert with CT0132. For the summary, it is paymentType and amount under the nabcapp.transfer keys, passed through unchanged. For the authorise actions, it is the tap action value and the section, with only the self-service type differing between single and multiple.